Residue decoding in ToneMixer produces wrong output or crashes. The partition count, the classifier dimensions and the per-partition spread all seem to come from mismatched fields, so audio with non-silent residues decodes as garbage or throws index or divide-by-zero errors. Residue decoding should follow the intended partitioned scheme so that such streams play correctly.

In the non-silent branch the variables are wired to the wrong parameters. The classifier dimension count is read as codebooks[endOffset].entryCount when it should be the dimensions of the classbook at baseIndex. The partition count is computed as (radix - stride) / baseIndex, which mixes up the range and the partition size and can divide by zero. Digits are extracted with code % mode and code /= stride, but the classification digits have to come from repeated division by radix. Each partition's base is computed as radix + step * baseIndex instead of startOffset + step * stride. The interleaved-versus-sequential choice tests endOffset == 0 rather than mode == 0. The repeat count uses mode / entryCount, and the sequential loop bound uses endOffset. The fix is to make baseIndex the classbook, startOffset and endOffset the range, stride the partition size, radix the classification base, and mode the layout selector.

Edge cases: a range that is not a multiple of stride truncates to whole partitions. Digits past steps on the last classword are skipped by the existing step + k < steps guard. Tests should decode a known stream with both modes and check the samples, and should confirm that a partition spanning several vectors writes exactly stride values per partition.